The older content page cannot drive the grid the way it needs to. It has no place to keep its extra card data (the help links) alongside the adapter, and no way to show a status card when a provider is suspended or blocked and later take that card away. It also cannot rebuild the adapter on demand or tell the grid to hide tile titles for the my-apps card. The page needs all of this to show provider status inline and recover cleanly once the status clears.

Right now ContentGridViewPeer only exposes setItems, which hands off to the four-argument setItems with the current activityType and 0. The older content page wants a single status card appended to the grid's items and later withdrawn, so I'm giving the peer a small holder that records the pending card. addItem copies the current list, or starts a fresh ArrayList if items is null, appends the card, assigns the copy back to items and remembers the card. Copying matters because the list may be immutable or shared with the adapter. removePendingItem drops the first item equal to that object from a copy, or skips that step when items is null, then clears the holder. restorePendingItem does the same and then calls setAdapterData with the remaining items, or an empty list when items is null. Both return early when nothing is pending, so repeated calls do nothing. Keeping one holder rather than letting the page search the items for status cards keeps removal to a single item equal to the held card.

I'm adding rebuildAdapter as a public name that just calls refreshAdapterData. I'm also adding a public extraData field that starts as Absent.a, and showTitles, which starts true. Nothing in the grid reads showTitles yet, so wiring it into tile binding is still to do. Callers in the content page still need a look. Tests should pin down that addItem then restorePendingItem leaves the items unchanged, that a null items list is handled, and that a second restore changes nothing.